In the daily rewards screen, the local variable that holds the reward cell the player can claim today is named as if it were an already-received button. Readers of the scroll-and-focus logic are misled about which cell gets scrolled to and focused. Give it a name that matches what it holds, with no change in behaviour.

While building the reward table, the scene declares a local Actor set to null. It is assigned only in the branch that builds the claimable reward: the stack that gets a RewardClaimListener. The already-received rows go through a separate branch that attaches ReceivedRewardListener. After scrollPane.validate(), that same local decides whether to scroll to the cell's top edge and which actor the animator focuses. Its current name, receivedBtn, suggests it points at a received reward and that it is a button, but it is neither. The existing comment already calls the target "the claimable cell", so the name contradicts the comment beside it.

I'm renaming it to claimableCell at the declaration, the assignment, and every use in the scroll and focus block. The null checks, the scrollTo arguments, the order in which addFocusable and focusActor are called, and the listeners all stay exactly as they are. The variable is local, so nothing outside this method refers to it. No test needs to change; a behavioural check would only confirm that the claimable stack is still scrolled into view and focused, and that nothing is focused when no reward is claimable.